The create forms cannot show their option selectors. ItemListContent and HomeContentLambda call RadioOptionList and CountryCodeSelector on ComposeScreens in compiled form, but ComposeScreens has no such entry points. Users should see one radio row per option, with the current value checked, and picking a row should report the choice.

ComposeScreens already bridges compiled-form calls to real composables. TextInput is one example: it takes the composer, changed and default arguments and forwards them. Two call shapes are missing, RadioOptionList and CountryCodeSelector. Both take (changed, onSelect, composer, selected, options), and both need to draw the same thing. So I'll write a single FormOptionList composable next to keyboardTypeOf and have both entry points wrap it in B0.runComposable(composer). Writing two separate widgets would duplicate the same layout for no gain. Each entry point adapts the P4.c_2 callback by calling onSelect.invoke with the chosen string.

The options arrive as List<*>, so each one is turned into a label with toString. The checked state is plain string equality against selected. That means if selected matches nothing, no row is checked. Tapping either the whole row or the radio itself should fire onSelect with that option's text, which needs the clickable import. A test should confirm three things: there is one row per option, only the row equal to selected is checked, and a tap on either the row or the radio passes that option's string to onSelect.